Opening review details crashes when a review comes back with no videos or no photos list at all, as opposed to an empty one. The adapter should cope with missing media lists, showing the photo or nothing instead of crashing. The video cover frame's cache and crop options should also stay confined to that one load.

Right now, when ReviewsDetailAdapter binds a Review, it reads item.videos.size to pick a video cover over a photo. It also adds item.photos.size and item.videos.size to compute the "+N" label. The backend can evidently omit these lists, and then either read throws a null-pointer error. I'll guard the video check with a null test. The count becomes the two sizes with a default of 0 when null, so the label simply hides when there is nothing extra. That is safer than assuming the model always starts with empty lists. The Review model's declared nullability still needs a look, though.

The Glide call currently goes through setDefaultRequestOptions on the RequestManager. That sets defaults for the manager, so the frame and skipMemoryCache settings could affect other loads. I'll switch to load(...).apply(...) so the options belong to this request alone.

Tests should bind reviews with null videos, null photos, and both null. They should check there is no crash and that tv_img_count is hidden when the count is not above 0.